An item's detail page cannot yet load its description text and pictures, its stock count, or follow a follow-up link the server hands back. Without the stock, the quantity picker has no real maximum. The client needs calls for these three requests.

The client class already wraps each server endpoint as a static method. Each one builds a URL with buildUrl, calls HttpClient.request with 0, true, false, and wraps the reply in a ResponseResult. The detail page now has to load its folding description, which is text plus a list of picture URLs, and the item's stock, which caps the count picker. Both calls take the same detailParam the page already has. So I add getItemDescription for /weshop/item/WsItemDesc and getItemStock for /weshop/item/WsItemStock. Both follow the existing pattern so the background tasks can check result.status.success the same way as the other calls.

Some detail responses carry a full URL from the server. buildUrl would prefix the server base a second time, so requestDetail only appends AppConfig.getCommonParams. I should check that such URLs already hold a query string, because getCommonParams probably starts with "&". Tests should pin the exact paths, the appended parameters, and that a failed request comes back as an exception.